When chat word wrap is turned off, each message in the chat is cut down to a single line and the rest is lost. Turning word wrap off should only change where lines break, at any character instead of between words. Every message should still show in full.

Today ListItem treats wrapText as "may span several lines". When it is false and textData.maxLines is 0, the layout permanently sets maxLines to 1. It then always calls textData.wrap(getTextWidth(), true). The chat screen sets each line's wrapText from the word-wrap setting, so switching that setting off truncates messages to one line. It never gives character breaking. I'll pass wrapText straight to TextData.wrap as its second argument. I still need to confirm that argument means "break between words" and that false breaks at any character. I'll also drop the maxLines mutation and fix the field's doc comment.

Any other ListItem that left wrapText false to get a single line will now grow to several lines. I need to check those callers and set maxLines explicitly where one line is really wanted. A maxLines set by a caller should still be honoured. A test should check three things. A long message with wrapText false fills several lines and breaks mid-word. With true it breaks at spaces. A preset maxLines still limits the height.